On the sister circle detail screen, other components need to read or update the post data, re-render the header, and trigger a fresh comment load. Right now only the activity itself can do this, so the screen goes stale whenever something outside the activity changes the post or its comments.

In SisterCircleDetailActivity, the current post data is a private property, setHeaderData is private, and requestData is a protected override from BaseAppListActivity. requestData calls viewModel.listSisterMementsComment with commonPageParam. Because of this, code outside the activity has no way to reach the data, the header rendering, or the comment reload. That is probably a helper, an adapter or a dialog that takes the activity as a reference. I am choosing to widen visibility over adding a callback interface or an event bus. The operations already exist and are self-contained, so widening them is the smallest change that works.

I will make data public and setHeaderData public. requestData becomes a public override, which Kotlin allows because widening an overridden member's visibility is legal. setHeaderData already handles a null bean, so outside callers passing null behave as before. The callers in other files still need to be wired up.

To test this, I would drive the activity from an external caller. Changing data and calling setHeaderData should make line and llBottom visible for a non-null bean. Calling requestData should re-fetch comments using the current commonPageParam.